The job tests keep finding "the activity shown by the main screen's current tab" in several different ways. One way walks the tab's view tree to the content frame and takes the context of its first child. Others dig the tab host's activity manager out with reflection, and some of those look up a hard-coded tab tag. This is copied across many test classes. The tests should have one shared way to get the current tab's activity, so that every test means the same thing by it.

In QuickMemberTest, a static tabActivity() takes MainActivity.tabHost.getCurrentView(), finds android.R.id.content in it, and casts the context of its first child to Activity. That relies on how the tab's views are laid out. EmployerTest inlines the same view-tree trick. ContentTest, MainScreenTest, QuickSearchTest and PortalJobsTest each pull "localActivityManager" out of MainActivity with ReflectionHelpers, and the last two hard-code the tags "kuaiwen" and "jobsearch". The manager approach asks the activity manager for the activity it actually hosts under the current tab tag, so I'll build on that, not on the view-tree approach. I'll put it in Ui as currentTab(MainActivity), since Ui is already the shared helper class for these tests. It uses tabHost.getCurrentTabTag(), so no caller has to know a tag string.

The helper needs the MainActivity instance to reach the field. In QuickMemberTest, quickTab() already returns the main activity, so I'll keep its result and pass it to the helper instead of throwing it away. suitableNoticeLeadsToTheStarredRecord needs the same treatment before it calls Ui.next. After that, tabActivity() and the ViewGroup import have no users left. The other classes lose their LocalActivityManager and ReflectionHelpers imports, and Ui gains them. The edge case to watch is that the helper reads the tag at call time, so callers must switch tabs before calling it. QuickSearchTest does this with setCurrentTab(1), and PortalJobsTest relies on tab 0 being the default. The existing tests should still pass unchanged; they are what pins this down.